The feedback screen lets the user pick a category, type a message and see who is sending it, but nothing ever submits the form, so feedback goes nowhere. Submitting should send the feedback to the service. The subject should be one line holding the category and the app version. The body should list the sender, category, feedback text, version and device model with OS version. Empty fields should go out as blanks, not fail. While the send runs the screen should show it is busy. It should then thank the user on success or show the service's message on failure, and never stay stuck loading.

LoginViewModel already holds everything the form needs. That is the chosen category in selectedItem, the typed text in emailInput, the sender in lastUser, and the repository with its api. There is also dialogMessage, errorEvent and an isBusy field. isBusy is built as an empty MutableLiveData, and its comment says it has no value until a callback sets it to false. Nothing in the class turns those inputs into a request, so the screen has nothing to call. isBusy is also a raw MutableLiveData. I want it typed as MutableLiveData<Boolean> so that setting Boolean.FALSE from Java is checked.

I'll add one public method. It reads the three values and treats a null category, a null category name, null text or a null sender as an empty string. It gets the version from ContextExtensionsKt.composeVersion(). The subject is "[Feedback] - " plus the category, " | " and the version. The body has labelled lines for From, Kategori, Feedback, Version and Model, and the Model line is Build.MODEL plus DeviceUtils.INSTANCE.osVersion(). These go into a FeedbackSaveParamModel together with AccurateModule's data id, "feedback", "ALT", the sender and the remaining fixed arguments. That model is posted through postFeedbackCreate.

For the state changes I'll reuse FeedbackStateHandler. Kind 1 runs on subscribe, kind 2 on success with Unit, and kind 3 on error with the throwable. The method's doc says that means busy while running, then dialogMessage or errorEvent. I'd rather go through that handler than write new lambdas, so the screen's observers keep seeing the events they already expect. I observe on the main thread because setValue must run there. I reset isBusy to false in doFinally so both outcomes clear it, whatever the handler does. The subscription goes into disposables so it is dropped with the view model. The screen still has to call the method and react to the events. The new Kotlin helpers for the result dialog and loading are probably what it uses, but that wiring still needs a look.

A test should pin the exact subject and body text, including the case where category, text and sender are all null. It should check that isBusy ends false after both a successful and a failing post. It should also check that success posts dialogMessage while failure posts errorEvent carrying the error.